On the article editing screen, video compression runs in coroutines that keep going after the screen is closed. They can touch a destroyed activity and hold it in memory. The metadata retriever used to read the video is also never released, so every compression leaks its native resources. Background work should stop when the screen goes away, and the retriever should always be freed.

The activity owns `scope = CoroutineScope(Job() + Dispatchers.Main)`, and nothing ever cancels it. So any coroutine launched for compression outlives the activity. It keeps a reference to `this@EditArticleActivity` and can resume on Main after destroy. The simplest fix is to override `onDestroy` and call `scope.cancel()` before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. Switching to `lifecycleScope` would also work. But `scope` is a public val and other code may use it, which still needs a look, so I keep it and just tie its cancellation to the lifecycle.

In the compression function, a `MediaMetadataRetriever` is created inside the `try` and never released. The current catch block is empty, so on failure it is simply dropped. I move its creation above the `try` so it is in scope for a `finally` that calls `release()`. That frees it on success, on exception, and on coroutine cancellation. A test should check that closing the screen mid-compression causes no crash and no leaked activity, and that compressing repeatedly, including with a bad URI, leaves no retrievers unreleased.